Several identifiers across the app are misspelled. Examples are the dialog callback onComfirm, DBHelper's queryFavoriteBeanIsExisFromVidAndGroupId and removeListner, parameters named fielBean, and creatFolder. These typos make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In MoveToGroupingActivity, the dialog callback is onComfirm. It comes from CreateFilesDialog.CreateFilesDialogListener, and the dialog calls it after it checks that the entered name is not empty. The activity also calls dbHelper.queryFavoriteBeanIsExisFromVidAndGroupId to mark which groups already hold the favorite. Both names are misspelled. The same sloppiness appears in removeListner, fielBean, creatFolder, getOwerVideos, donload_dir and isCanceable, so I want one consistent sweep that fixes them all.

This is a pure rename. Because of that, every declaration and every call site has to move together, or the build breaks. The listener interface, DBHelper, the base class with showProgress, the IMediaSearchAll interface behind getOwnVideos, and every caller all need updating. The override in this activity must match the renamed interface method. Any other implementers of CreateFilesDialogListener probably exist and still need a look.

I'm also renaming VideoFragment.startIntent to newInstance. It returns a fragment and starts nothing, so its current name is wrong, and every caller must follow the rename.

No test needs to pin new behaviour. A successful compile plus a quick check that creating a group and moving a favorite still work is enough.